The Azure backup data-access code builds query criteria with bare numeric comparator codes such as 0, so readers need comments to know that 0 means equality. The comparators should be expressed by name so intent is readable and lookups of current object data by OBJECT_ID stay clearly equality matches.

In AzureDataRetriever the lookup on OBJECT_ID builds its Criteria with the literal 0 as the comparator. A comment is there only to explain that 0 means equality. The same habit shows up across the Azure backup, restore and settings code, with 4, 6, 8 and 12 for other comparators and bare integers for join types. This is a readability change, not a behaviour change. If I swap in the named QueryConstants.EQUAL, the query it produces has to stay exactly the same, so I can drop the comment because the constant now says what it does.

I need to add the QueryConstants import wherever it is missing. I'm choosing the named constants over leaving the numbers with comments, because comments drift away from the code. A test should confirm that fetching the row by objectId still returns the same OBJECT_ID, OBJECT_NAME and CHANGE_TYPE.